Several Robolectric tests for details-page features (deal builder, chat, booking badge, try-before-you-buy, refinement filters) force remote feature flags on by wrapping the app's remote config, then swap the original back afterwards. The remote config datafile now turns these flags on itself. These tests should rely on the real remote config as the app loads it, with no per-test flag overrides and no restore step.

Right now DealBuilderTest calls the shared `remoteFlagsOn(RemoteConfigFeature.DealBuilder)` helper, which replaces `RemoteConfigCore.remoteConfig` with a delegating wrapper that reports the given features as enabled. It keeps the previous config and puts it back in the `finally` block next to `server.shutdown()`. The chat, email-form, TBYB and refinement-form tests do the same thing, either through that helper or, in RefinementFormTest, through an inline override of `isFeatureEnabled`. The datafile the app loads now turns these flags on, so the overrides are redundant. They also hide whether the real config actually enables the feature, which is the thing worth testing end to end.

I want to delete the `remoteFlagsOn` call and the restore step, along with the now unused imports of `RemoteConfigCore`, `RemoteConfigFeature` and `remoteFlagsOn`. The `finally` block keeps only the server shutdown. The doc comment should say the datafile turns DealBuilderFeature on. Once no test uses `remoteFlagsOn`, I remove it from the testing helpers, and RefinementFormTest installs the plain `RemoteConfigDefault` base. The test should still pin down that the widget appears and that its button opens the deal page URL with the vehicle's and dealer's parameters. If the widget stopped appearing, that would point to the datafile rather than the test.